The code behind the standings screen (screen 5) in HighScoreScreen uses names that do not say what things are. The shared image is called a glyph, though each row shows it as a small flag picked by the entry's score. The footer group is called temporary, and its two labels "delete" and "data", though they show a heading and the next event. The per-row number is called a time. The screen's build and key-handling methods and several comments speak of "ranking" and "confirm". Please rename these to fit what they hold, with no change in behaviour, so the screen is easier to read.

The standings screen is built when the screen index is 5. It starts sortOrder as 0..3 and sorts the four indexes by gameState.levelTimes from highest to lowest, not always keeping the lower index first on ties. It then loads one static image, GameCanvas.loadImage(122, 12), only if that image is still null. Each of the four rows gets a horizontal group holding a FrameSprite cut from that image, with the frame width equal to the image width and a frame height of 9. The frame is chosen from levelScores, and the name label comes next. The row ends with a right-anchored label showing levelTimes as a number. A footer group is added at the top of rootGroup with text 55, then text 29 or 22 + target. It is left out only when target is 7 or more, entry 0 sorted last and boardWidth is at most 1.

The names do not match any of this. The static image is glyphImage and the sprite is digitBar, yet it is one sprite per row, framed by the entry's score, next to the entry's name. It is almost certainly a small flag, so smallFlagImage and flag fit better, and the holding group becomes nameGroup. The footer field tempGroup is not temporary. It is a real field that clearFields resets, and it holds a heading and the upcoming event's name, so nextEventGroup, nextEventHeading and nextEventLabel describe it. The row's number is what the sort ranks by, so pointsLabel reads better than timeLabel. I am leaving the levelTimes field itself alone, since it probably lives in another class and renaming it there is a separate job.

The method names follow the same line. buildRankingScreen becomes buildStandingsScreen, which matches the comment on sortOrder that already mentions "standings and results screens". handleRankConfirm does more than confirm: it returns early on event type 4194304 and, when target is 7 or more, branches on boardWidth and sortOrder[3]. It is the key handler for screen 5, so handleStandingsKey matches handleSettingsKey and the other handlers. The local n becomes count. I am choosing plain renames over anything more, such as moving the footer test into a helper shared by the builder and the handler. That would be a real logic change, and this work should change no behaviour at all.

Everything to rename is private to this class. The fields are private, the static image is private static, and both methods are private. So the edits stay in this file: the declarations, clearFields, the case 5 in the build switch, the case 5 in the key dispatch, and every comment that names the old method or says "ranking". Those comments are the doc on the static image, the sortOrder doc, the footer comment, the comment in handleStandingsKey itself, the menu comment about the first item, and the handleSettingsKey comment about page 7. I still need to search the project for any reflective or string lookup of these names, though with private members I do not expect one.

The edge cases to keep exact are the ones the names touch. The static image must still load once and be shared by later builds and instances, because only the name changes and not the null check. The footer condition and handleStandingsKey's test of sortOrder[3] must stay the same, because the handler depends on sortOrder still being as the last standings build left it.

Since no logic changes, a test should pin down what is on screen. For times {5, 9, 2, 9} the order must come out as [1, 3, 0, 2]. Each row's flag frame must come from levelScores and its number from levelTimes. The footer must be missing only in the single case above and show text 29 or 22 + target otherwise. Screen 5 keys must still route to the same next screens. A clean compile plus these checks should be enough.